The section renderer builds its header rows with vertical alignment taken from a project-local `ui.Alignments` holder, read as `Alignments.centerVertically`. Other screens use their own similar holders, and some of them even live in different packages. This means there is more than one source of truth for basic layout alignment, and every new screen has to know which wrapper to reach for. We want every header row in this renderer to use the standard Compose alignment API. The rows must look the same as they do today, with their contents centered vertically.

Right now each of the four header branches in `MyDataSectionRenderer` sets `alignment` to `Alignments.centerVertically` before it builds the modifier. Two of the branches pad only the bottom by 8, and the other two pad top 20 and bottom 8. Then each branch passes that value, together with `Arrangement.START`, into `RowPolicy.measurePolicy`, with a flags argument of 48. The `Alignments` object is an extra layer between this renderer and Compose's own `Alignment` type. I'm not sure it adds anything beyond renaming, and it probably returns the same vertical alignment as the standard one.

I'll replace the `ui.Alignments` import with `androidx.compose.ui.Alignment` and read `Alignment.CenterVertically` in all four branches. This file already imports `androidx.compose.ui.Modifier` and the Compose `Composer`, so using `Alignment` from the same package fits with what's here. I'll keep the local `alignment` variable and its position in the `measurePolicy` call, so nothing else about the call changes. Paddings, arrangement and the flags value all stay as they are. I considered keeping `Alignments` as a thin alias, but that would preserve exactly the indirection this work is meant to remove. The same migration is going on across other renderers, which use `Alignment.Start`, `Alignment.TopStart`, `Alignment.Center` and `Alignment.CenterHorizontally`.

One thing needs a look: `RowPolicy.measurePolicy` has to accept `Alignment.Vertical`. If its parameter type is tied to whatever `Alignments.centerVertically` returned, then the signature needs updating too. After that, I should check whether anything still imports `ui.Alignments`, and delete it once nothing does. For testing, a layout or screenshot check on one bottom-padded header and one header with top padding 20 should confirm that the icon and text stay vertically centered and that the spacing is unchanged.